The shared list adapters, SimpleRecyclerAdapter among them, do not plug into the standard RecyclerView adapter API. Their view-holder factory has an unclear name and argument order, so it does not override the framework's view-holder creation callback. RecyclerView should build each row through these adapters, with click handling attached. The subclass hook for creating a row should also have one clear, shared name.

Today SimpleRecyclerAdapter declares a final `l(int v, RecyclerView parent)` marked @Override, plus an abstract `createItemBinder`. The intent is plain: wrap the binder in a BoundViewHolder and, when `clickable`, attach a BasicClickListener around a RecyclerClickListener of kind 1. But `l` does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so this setup is never the framework's entry point. I want to turn it into a real override of `onCreateViewHolder(ViewGroup group, int v)`. I'll cast `group` to RecyclerView before passing it on, so subclasses keep a RecyclerView parent. That cast assumes the adapter is only ever attached to a RecyclerView, which is probably always true. While I'm here I'll type `items` as `ArrayList<D>` so callers stop needing casts.

I could keep `createItemBinder` as the subclass hook. Instead I'm renaming it to `createViewHolder(int, RecyclerView)` to match BaseRecyclerAdapter and BaseRecyclerAdapterV2, which get the same rework. That way every base adapter exposes the same factory name. Every concrete subclass that overrides `createItemBinder` has to be renamed too, and that still needs a look across the project. A test should attach a SimpleRecyclerAdapter subclass to a RecyclerView. It should check that rows are created through the subclass hook, and that the click listener is set on `itemView` exactly when `clickable` is true.